Several activities carry misleading or leftover code. A button that acts as a back button is held in a variable named `theme`. Redundant casts and throwaway locals hide what the code actually does. In the category list this covers the back button setup, the context-menu item lookup, and the early return in context-item handling. The goal is readable code that says what it does, with behaviour unchanged.

In CategoryList's setup, the button found by R.id.style is stored as `theme`. It is only ever given the back drawable, shown when Preferences.getIsShownBackButton is true, and wired to finish(); otherwise it is set to GONE. The name points a reader toward theme switching, so I'm renaming it `back`, which also matches how BulkDelete already names the same button. In onCreateContextMenu, menu.findItem already returns a MenuItem, so the `(MenuItem)` cast is noise. In onContextItemSelected, `deleteResult` is declared false and used only in the ClassCastException catch. Returning the literal false there says the intent directly and drops a variable whose name implies a delete that never happens on that path.

All of this is purely local renaming and cleanup. The layout id, the drawable, the preference check, the visibility logic and the returned value stay the same, so no behaviour changes. The same kind of cleanup runs through sibling activities like CustomList, BulkDelete and ListStyle, so I'm keeping the naming consistent across them. No new test is needed beyond confirming existing behaviour. The back button should still show or hide per the preference and still close the activity. The context menu should still show the bills item, and the handler should still return false when the menu info isn't an AdapterContextMenuInfo.